The match-list XML parser crashes with a NullPointerException when a `bz` entry has no `en` attribute, or when child elements are read before that flag is known. It also lets text from skipped entries (those not marked en="1") leak into the current match through character data. Parsing should tolerate a missing flag and treat such entries as not present. Only en="1" entries should collect child data or text, so one odd feed does not break the whole list.

In MatchListHandler, `isExist` holds the entry's `en` value. Each check in startElement for tc, fy, fc, sm and lc, and the check in endElement for `bz`, calls `this.isExist.equals("1")`. That throws if the attribute was absent, which probably leaves `isExist` null. I flip these to `"1".equals(this.isExist)`, so null just means "not an existing entry". Nothing is filled or added then, which matches what the comments say endElement does. I'd rather do that than default `isExist` to some value where it's read, because the null-tolerant comparison works wherever the field is used.

characters() is the other gap. It only checks `currentTag != null`, so text inside skipped entries still gets appended or assigned to `currentMatch`. I guard it the same way, but here I let null through: `isExist == null || isExist.equals("1")`. Text outside any `bz` element, where the flag was probably never set, keeps working as before. A test should feed one entry with en="0" that has sm/lc text and check that nothing leaks into the list. It should also feed one `bz` with no `en` attribute and check there is no exception and no entry is added. I still need to check where `isExist` is assigned and reset, to confirm it really is null in those cases.